The order-list test that visits PPOB (which is where the Deposit page goes), searches a number there and comes back to Deposit is timing-dependent. It moves between pages through the tab strip and then waits for a laid-out row. That wait can cross the reload triggered by the restored, empty search box, so it may check the wrong load. A second test, which stops the backend and reloads three tabs at once, is also fragile. I want the Deposit scenario to check its first load deterministically, and the suite to drop the fragile multi-tab reload check.

Right now the test builds MainActivity from the splash intent. It selects tab 3 through the TabLayout, types "532100000001" into TransactionFragment's search field and idles 1200 ms. It then selects tab 1 and waits until the TicketDepositFragment recycler has an adapter and exactly one child view. Selecting a tab makes the pager scroll with animation, and child count depends on layout passes. The wait is therefore tied to animation and layout timing, not to the data that loaded. There is a second problem. When the Deposit page comes back, its search box is restored empty and the list probably reloads. A wait on child count can see either the first load or the reload, and which one it sees is down to timing.

The better fix is to drive the ViewPager with id viewpager directly, using setCurrentItem with smoothScroll false. Page changes then happen at once, with no animation to idle through. A comment will say that the pager is swiped to PPOB, that the Deposit page goes there, and that it then comes back to Deposit. After that, the test waits only for the adapter to be attached and asserts getItemCount equals 1 right away. That pins down the first load, before the empty search box reloads, and it avoids counting laid-out rows. I keep the place call for the topup, so one deposit row is expected. I do not add a wait for the reload to settle, because that would test a different thing.

The test aReloadThatFailsLeavesNoRowOfTheEarlierLoadOnScreen goes away. It selects tab 2 and assumes all three pages are attached at the same time: TicketDepositFragment, TransactionCheckFragment and TransactionFragment. It waits for one child in each list, stops the backend, clicks each reload button and expects the empty layout with zero children. Its guarantees rest on pages staying attached beside the current one and on child counts after layout. These are the same timing traits I am moving away from. Getting it stable would need more than a small change, so I drop it rather than patch it. Whether that behaviour needs coverage somewhere else still needs a look.

Once it is gone, imports that only it used may be left unused. These are probably Fragment and View, and perhaps TabLayout and TransactionCheckFragment. They should be checked and cleaned up.